Our presenters refer to the NoHttp request listener and response types by unclear one-letter names, `c` and `j`. They should use the library's descriptive names, `OnResponseListener` and `Response`, everywhere these callbacks appear. The code should then compile against those names and be readable, with request handling behaving exactly as it does today.

Right now `CommonPresenter` imports `com.yolanda.nohttp.rest.c` and `j`. Its `callback` field is a `c<String>`, and the failure and success overrides take a `j<String>` response. I can't tell what `c` and `j` stand for without opening the library. The same pattern repeats in the other presenters. `VerifyCodePresenter` and `CheckLoginPwdPresenter` use imports. `CouponPresenterImpl`, `BroadbandPresenterImpl`, `RentBillPayPresenterImpl`, `PersonalSettingsPresenterImpl` and `MoveHouseOrderPresenterImpl` spell out fully qualified names.

I'm limiting this pass to type names. In the files that import, I swap the imports and the declarations. In the files that qualify inline, I rename the qualified references in place and don't add imports, so each file keeps its current style. I leave the override names `a` and `b` and calls like `response.c().n()` and `response.d()` alone. Whether those members have better names still needs a look, and renaming them would make this change larger. Branching on `what` and on `respCode` is untouched. Any other presenter or activity that still uses `c` or `j` has to move as well, so I'll search the project for them. The test is a clean build plus unchanged success and failure callbacks for each `what` code.